API calls go out through several differently named HttpUtils entry points (request, send), even when they hit the same endpoint, such as the home-hot list. Callers should all use one consistently named POST call, so the networking code reads uniformly and is easier to maintain.

In MessageFragment, the home-hot load for GET_HOME_HOT and the recent-call load for POST_VIDEO_RECENTCALL both go through HttpUtils.request. Elsewhere the same GET_HOME_HOT endpoint goes through HttpUtils.send, and follow, unfollow, report, friend-tab and bank-bind calls use request. Every one passes an ApiRequest and a BaseCallback, so the differing names add nothing. I'm settling on HttpUtils.post everywhere because all of these endpoints except the friend-tab one carry form params. Renaming every call site means I don't have to keep aliases alive under three names.

The arguments and callbacks in this file stay as they are, so onError and success behave as before. I still need to confirm that post keeps the same signature and sends the request the same way request and send did. Then I need to update every remaining caller across the project, including the date helper renames to nowSeconds that come with this work, and make sure the old names are gone so the build fails loudly if any caller is missed. A test should pin down that GET_HOME_HOT and POST_VIDEO_RECENTCALL still post the same params and reach the callbacks.